The project's pull-to-refresh screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The refresh library dependency is moving to its newer release, which uses the com.scwang.smart.refresh.layout packages. Every screen, including the home screen, should build and keep working against that release.

This home screen file, which also uses HeaderHomeView, the youth Banner and the zxing scanner, imports three SmartRefresh types from com.scwang.smartrefresh.layout, the package tree of the older library line. The newer release keeps the same class names, SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, but under com.scwang.smart.refresh.layout. Once the dependency is switched, the old imports no longer resolve, so I retarget them to the new packages. A typealias or compatibility shim would hide the move and keep the old names alive. Updating each import directly matches what the other list screens need anyway, such as the wallet, order, collect, article and follower lists.

The class names stay the same, but I still need to check that the listener callbacks and any refresh header or footer classes, plus XML layout tags that name the old package, are moved too. I also need to check that the Gradle dependency itself is updated. A build plus a manual pull-to-refresh and load-more on the home screen should confirm nothing regressed.